When the train drawer is open and the device is rotated, pressing back on the recreated screen does not leave the activity. It acts as if a drawer still needs closing. The same stale state appears when a user drags the drawer shut by its handle: the next back press tries to close a drawer that is already closed instead of navigating. Back should close the drawer only when one is actually open on the current screen, and should otherwise leave the activity as normal.

Today mDrawerOpened is a static field on MisaRexActivity. The comment on it says it is true only after showTrains has assigned slidingDrawer, so onBackPressed can close the drawer without a null check. Because it is static, it outlives the activity. After a rotation the new instance inherits true while its own drawer has not been set up, so back takes the close-drawer path instead of finishing. The drawer also has only an open listener, with an empty onDrawerOpened. Closing it by dragging the handle never resets the flag, so the next back press is swallowed trying to close it again.

I'll make mDrawerOpened an instance field, so every activity starts false. I'll also register an OnDrawerCloseListener that clears it. While here, the two station spinners are also static on the activity, only so the static CardFrontFragment can reach them. They belong to the fragment's view, so I'll move them into CardFrontFragment as plain fields. That keeps them from pointing at views of a destroyed fragment, and I'll update the comment where they are assigned. I'm keeping the card flags mShowingImage and mShowingKym static, since the fragment's menu sets them from a static context.

In the test, the @Before reset of mDrawerOpened has to go now that it is no longer static. The train test should open the drawer, recreate the activity through the controller, press back, and assert the activity is finishing.